The assignment screen's view model no longer builds against the screen's state. The state holder now names its loaded data with an "assignment" prefix, and the screen reads those names. The view model still writes the old, unprefixed ones. Several of its handlers for request results also do not cover every kind of result the compiler expects. The view model should compile and publish details, progress and the summary where the screen looks for them. Any result kind it does not handle should keep being ignored.

Right now the view model copies loaded data into state fields called summary, details and progress. The state holder the screen uses stores them as assignmentSummary, assignmentDetails and assignmentProgress. The assignment tab reads state.assignmentDetails?.pdfUrl, entityName and state.assignmentSummary's evaluation, so the old names are simply wrong. I rename the arguments in each copy call and change nothing else. The summary keeps its safe cast. Details and progress keep their hard casts, so a payload of the wrong type still throws as the existing comment warns.

The second problem is the when statements over RequestResult. They handle Success and, in most places, an error case that reads result.throwable. The result type is probably sealed with more subtypes, possibly a loading state, so these statements are non-exhaustive and the compiler rejects them. One alternative is to write an explicit branch for each subtype. I'd rather not guess at those subtypes here, and the code's own comment says results other than Success are ignored so busyState keeps its last value. An empty else branch says exactly that and keeps today's behaviour in every handler: the busy-state collector, summary, details, progress, the other fetches, and the submit path that sets _uploadCTA.

Nothing else in this file needs to move. The repository and state holder already line up with the new names. Other callers of the old field names, if any remain, still need a look. A test should feed a Success with each payload type and check that assignmentSummary, assignmentDetails and assignmentProgress are set along with isLoading false and isLoaded true. It should also check that a non-success, non-error result leaves the state untouched.